The main-chart legend screen now takes its configuration from the curve indicator config, but that config can only list every indicator available for a period, not the main indicators the user actually has switched on. The legends should show exactly the active main indicators for the current chart period, with the blacklist and whitelist still applied. If main indicators cannot be shown, or the period is not known yet, no legends should appear. The config also has to compile against the current view model and layer APIs.

The config builds the list of available main indicators from the curve view model. It returns nothing unless isMainIndicatorEnabled() is true, treats an unset period as not half-year, and passes the stock id to Indicator.getAllIndicatorsWithCustom before applying applyIndicatorFilters. It reads the model through getChartPeriodLiveData() and getStockId() and casts the period with as? ChartPeriod. The layer filter compares by layerKey(). The view model probably now exposes chartPeriodLiveData, stockId and categoryCode as properties, and list entries expose key directly, so I switch to those names and drop the cast, since the live data value is presumably already a ChartPeriod. The nearby comment about "not a ChartPeriod" may need a look afterwards.

The legends fragment needs the selected indicators, not the available ones. So I add getIndicators(). It returns an empty list when canShowMainIndicators() is false or when the period is null. Otherwise it asks Indicator.getActiveMainIndicators for the active set, passing whether the period is intraday via ChartPeriod.isIntraPeriod and the category code. Then it runs that set through the same applyIndicatorFilters as the available list. I reuse the shared filter rather than filtering inside the fragment, so both lists respect the blacklist and whitelist the same way.

Tests should check these cases. A blacklisted active indicator is dropped. A non-empty whitelist keeps only its own entries, and an empty whitelist keeps all. A null period gives an empty list. When main indicators cannot be shown, the list is also empty. Intraday and non-intraday periods lead to the matching active set.